The ad consent helper used by the interstitial, banner and native ad code sits in an unrelated UI-widget package under an unclear name, and its two methods, d() and c(), say nothing about what they do. Anyone touching consent handling has to dig to learn that one reads the stored consent choice and the other builds an ad request from it. The helper should live with the app's ad code under a descriptive name, with readable method names. Ad behaviour must stay exactly the same.

Today InterstitialAdManager holds a static adHelper of type b0_2. Both showInterstitial and loadBanner build a fresh helper from the activity, call d() to get a string and c() to turn that string into a y3.f_2 request. loadBanner replaces the helper even when the layout is null, and then loads no banner. Other classes depend on the same shape. AdHelper.adRequests, DetailArtikel and ContentListAdapter build the helper and load native ads with c(d()). BannerAdListener reuses InterstitialAdManager.adHelper.c(...) to reload, which only works after an earlier loadBanner or showInterstitial has set it. I mean to move the helper into the AdsBro package as a clearly named consent class. It will keep the same constructor argument, the activity. d() becomes getConsentStatus(), which reads the stored choice with "UNKNOWN" as the default. c() becomes getAdRequest(status), which sets "npa" to "1" only for "NON_PERSONALIZED". The static form field also gets a real name.

A rename keeps every call site's ordering and lifetime intact, so I won't restructure who builds the helper. The local named adUnitId here actually holds the consent status, not an ad unit id. That needs a separate look. Every importer of the old class has to switch, including AdsConsentTest's reset of the static form field. The tests should still pin down that a refusal yields npa "1" and that an unset choice yields no npa extra.